Product links build their URLs through `r0_2.e`, an unclear helper that lives in an unrelated appcompat widget package. The store's product click handler and the similar handlers elsewhere should build these paths plainly, so readers can see the exact URL and store code stops depending on that class.

When a product has a non-null id, `ProductClickHandler` builds `detailPath` by passing "/mobile/products/detail/" and the id to `r0_2.e`. It then tracks a `TrackingEvent` through the KARTE tracker. The helper's name says nothing, and it forces an import of `androidx.appcompat.widget.r0_2` into presentation code. It most likely just joins the two values, so plain string concatenation gives the same path and needs no import. Keeping the helper and only renaming it would still leave store code tied to that package. The null-id guard stays, so concatenation never sees a null id here.

The same call appears in the category, search-history, Yoridori and other product-detail handlers, and each should get the same treatment. In `HistoryClickFunction` a null keyword now appends "null" to the URL. I need to check that this matches what the helper did. A test should confirm that id 42 produces "/mobile/products/detail/42" and that a null id produces no tracking and no navigation.